The renter showing tests feed push notifications to the app's messaging service by calling it directly on the test thread, with only the custom data and no tray text. Real pushes arrive on a background thread, sometimes with a message, so these tests can pass while real-device behaviour breaks. The tests also miss two flows: a renter's list should update when a second booking is accepted by push, and the rating prompt should appear when the agent ends a live showing, not only when the renter hangs up. Please cover both, with pushes delivered the way the system delivers them.

Right now the first showing-rules test builds a begin_showing payload and calls Robolectric.setupService(MyAndroidFireBaseMsgService.class).onMessageReceived with a RemoteMessage holding only custom_data. That runs on the test thread. A real FCM delivery runs on a worker thread and can carry a "message" for the tray. Because the call runs on the same thread the UI checks use, the test cannot catch code in the service that touches views or posts to the main looper wrongly. PushTest builds its own RemoteMessage with a fixed tray message in the same direct way, so the two tests duplicate each other.

I want one shared helper in AppTestCase. It takes the custom_data string and an optional tray message (null means no "message" key), sets up the service, and calls onMessageReceived on a new Thread that I join before returning. Joining keeps the test ordered, while the work still happens off the main thread, so any UI update has to go through the app's own hand-off. I then use waitFor on the result instead of asserting straight away. This is better than keeping the inline calls and only wrapping them in a thread: PushTest and these tests can share one path, and these imports (RemoteMessage, the service, Robolectric, Collections) can go from this file.

With that in place I extend the first test. After the join button turns on, I book a second showing with Omar for "Loop condo", send a showing_accept push with tray text, and wait until the upcoming list counts 2. This checks that an accept push refreshes the list when it comes from a background thread. In the decline test I now need the showing id later, so I keep the value bookShowing returns in a local instead of passing it inline. I also stop ending the call by clicking endCall. Instead I send an end_showing push with the showing_id and the agent's id, read from omar's "user" object, which models the agent ending the session. The rating dialog then shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before I take it. Begin and end pushes get a null message, since they carry no tray text here.

The tests should pin down three things. The join button turns on after a begin push from a worker thread. The upcoming count reaches 2 after the accept push. After an agent-side end push, the rating dialog appears, and cancelling it leaves the joined activity running (not finishing). The existing assertions on the past tab's statuses and on the count still being 1 after a declined cancel stay as they are. PushTest has to move to the shared helper with its tray message, and I should check that its assertion of an empty tray after the first push still holds.